The launching notice alert is built ad hoc on the UI thread. Unlike the picture-job alert, it does not check whether the activity is null or finishing, so a notice that arrives late can try to show over a dead activity. The SDK's OK-only alerts should behave the same everywhere and quietly skip a gone activity.

Separately, when the launching server answers with text that is not a JSON object, the fetch should report failure and keep the last launching info it had.

Right now showLaunchingNotice reads the "notice" entry from LncInfoManager's launching-info map and returns early if it is null or empty. Otherwise it posts a Runnable through UiThreadUtil that builds an AlertDialog with an OK button over the captured activity. There is no isFinishing or null guard. HSPSilosService has its own private showAlert doing the same thing, and PictureUtil has a third copy that does guard. I'm giving DialogManager a single showAlertDialog(activity, message) that runs on the UI thread, logs a warning and returns when the activity is null or finishing, and otherwise shows the OK-only alert. All three callers then use it. That's better than patching the guard into each copy, because DialogManager already owns the SDK's other dialogs.

On the parsing side, the fetch currently wraps the body in a JSONObject and passes it to LncInfoManager.setLaunchingInfo. That method stringifies it again for SimpleJsonParser.json2Map, and a parse failure only surfaces as an exception. SimpleJsonParser is moving to json-simple and returns null for non-objects. So setLaunchingInfo should take the raw String, keep the old map when parsing fails, and return a boolean. The fetch then returns that boolean directly. This also drops the org.json imports here.

Tests should pin down three things. A non-object body, such as an array, returns false and leaves getLaunchingInfoMap unchanged. A valid object replaces the map. showLaunchingNotice with a finishing activity shows nothing and logs instead of throwing. An empty or missing notice should still show nothing.